The analytics entry point is currently called `Tracker`, and that name is doing too many jobs. In some places it is a singleton whose `getInstance()` sends screens and events. In others it is just a holder for static helpers such as `trackDirectDebitFilterResetEvent`. The word is generic enough that it is easy to confuse with other "tracker" types. We want the shared analytics instance, and the helper holders, to have distinct names that say what they are. Every screen and event the app reports today should still be reported exactly as before.

Today every method in MtokenTracking follows the same shape. It calls `Tracker.getInstance()`, then either `trackScreen` with a `TrackingScreen.Builder` built for a section such as `SECTION_MTOKEN_SCAN_QR`, `SECTION_MTOKEN_CONFIRM` or `SECTION_MTOKEN_SUCCESS`, or `trackEvent` with an `Event.Builder` carrying a section and a name. Examples of names are "helpSelect", "error.QRValidationFailed", `LOGIN_MTOKEN_TYPE` and "SIGN_PSD2". SignTracking and RegisterTrackingTask use the same singleton in the same way.

The trouble is the name itself. `Tracker` is the instance-based sender in these classes. Elsewhere, though, code calls things like `Tracker.trackFilesFileDetailsScreen()` from Kotlin and `Tracker.trackDirectDebitFilterResetEvent()` from a layout class, and in that layout the import is `o.Tracker`. So one short, generic identifier refers both to the analytics singleton and to static helper entry points. That makes reading call sites ambiguous. It probably also invites clashes with other classes called Tracker that an analytics library or the platform might bring in. Java has no import aliasing, so the only real fix is to give each role its own name.

My plan is to rename the singleton to `AnalyticsTracker`. Every `Tracker.getInstance()` in MtokenTracking, SignTracking and RegisterTrackingTask will switch to `AnalyticsTracker.getInstance()`. The static helpers move under names of their own: the file-details screen call becomes `AnalyticsTracking.trackFilesFileDetailsScreen()`, and the direct-debit reset goes through `AnalyticsEvents.Companion.trackDirectDebitFilterResetEvent()`. The `Companion` access suggests that holder is a Kotlin companion object being called from Java.

I considered fully qualifying `Tracker` at each call site, or keeping `Tracker` as a thin delegate for the old callers. Both leave the ambiguous name in place. A delegate would also keep two paths to the same singleton alive, so a clean rename across all callers is simpler to reason about.

Within MtokenTracking only the receiver of `trackScreen` and `trackEvent` changes. The builders, section constants, event names and the private `trackMtokenScanQRMtokenType` helper stay as they are, so the analytics payloads should be byte-for-byte identical. I need to make sure the file's imports point at the new type. I also need to check that no method anywhere still reaches the old name. The comment in RegisterTrackingTask that mentions "the shared Tracker instance" still refers to the old name and deserves a look. Further callers elsewhere in the project need the same treatment, and the compiler will flag any I miss once the old class is gone.

A test should pin down that behaviour is unchanged. With the `AnalyticsTracker` singleton stubbed or spied, calling for example `trackMtokenScanQRHelpSelected` should produce exactly one `trackEvent` whose section is `SECTION_MTOKEN_SCAN_QR` and whose name is "helpSelect". `trackMtokenSuccessScreen` should produce one `trackScreen` for `SECTION_MTOKEN_SUCCESS`. `trackMtokenErrorSigniongFailed` should still report under `SECTION_MTOKEN_SIGN_QR` rather than ScanQR or Confirm. Similar checks on a SignTracking method and on the direct-debit reset helper would confirm those paths still reach the same sender.